Parameter names on the admin role service interfaces and the delegate are vague or mismatched, like `admRole`, `role` and `arg0`, even though the value is a role membership, a role name or a user id. Readers and the generated Javadoc should show what each argument actually means.

In `AdminRoleService`, `removeAdminRoleMembership` takes an `AdminRoleMembership` called `admRole`, and its Javadoc `@param` uses the same name. `updateRoleMemberships` calls its argument `role`. Both names suggest an `AdminRole`, not a membership. The extended interface and the delegate are worse, with `arg0`/`arg1` throughout. I want one vocabulary everywhere: `roleMembership` for membership objects, `roleName`/`roleId` for lookups, and `userId`, `params`, `roleNameList` for the user queries.

This is a pure rename. Java parameter names are not part of the method signature, so callers and implementors are unaffected. In this interface, the Javadoc `@param` tag has to change together with the parameter. In the delegate, every use of `arg0` in the body, including the perf log argument arrays, has to follow the rename or it won't compile. The `"arg0:{5}"` label inside the log format string is only text and can stay as it is. Nothing behavioural needs testing beyond the project still compiling and the Javadoc having no dangling `@param` names.